The built-in ad config for the InstaBeauty banner position pos57874f1d1f0d8 is malformed JSON. It is missing the outer "adConfig" wrapper and has an unbalanced brace, so it cannot be parsed and the banner gets no usable du config. It should parse like every other position's entry.

In YTLocalDB, each table entry is an ADData whose JSON string starts with an "adConfig" object that holds the per-network settings, followed by an "api" array. Entry 7, pos57874f1d1f0d8, starts directly with "du" and has one closing brace too many. Parsing it as a JSONObject probably fails, or at best yields nothing under "adConfig". Either way, whatever reads the du mid for this banner gets nothing. The fix is to wrap the du block in "adConfig" like the neighbouring entries. I keep the level, mid 12428 and rate as they are. I am not making the parser more lenient, because the data is what is wrong.

The existing test in YTLocalDBTest only checks that an entry exists or is null, so it never caught this. I extend it: init with the INSTABEAUTY package, parse this position's adConfig string with JSONObject, and assert that adConfig.du.mid is "12428". The test method then has to declare JSONException. I should also check the other hand-written entries for the same mistake.